The department dialog presenter relies on a project-local `functions` package for its filter predicate and its success and error callbacks. Other presenters are moving off that package. This one should use RxJava's own callback types so the whole code base is consistent.

Right now DepartmentDialogPresenter imports Predicate and ResultConsumer from the `functions` package. It passes anonymous ResultConsumer instances to subscribe: one pushes the DepartmentEntity to getView().showDepartment, and the other handles the Throwable. The same pattern appears in DepartmentPresenter, SourceNumPresenter, AppointmentSummaryPresenter and others. Each of those is being moved to io.reactivex.functions, so this presenter needs the same treatment. I will swap the imports to io.reactivex.functions.Predicate and io.reactivex.functions.Consumer and rename the two anonymous classes to Consumer.

The accept bodies stay untouched, including the fixed-message handling for transport errors, so behaviour should not change. The method signatures already match: accept(T) throws Exception. What still needs checking is that the filter's Predicate body satisfies io.reactivex's test contract. I also need to confirm that the `functions` package is not needed anywhere else before anyone considers removing it. A test should confirm two things: a successful response still reaches showDepartment, and an error still reaches the view with the same message as before.